The text component base class, which wraps an SWT Text for TextArea and TextField, carries a selection and caret API: reading the selection, selecting ranges, select-all and caret position. It also keeps the selection in fields across widget re-creation. Nothing in the project needs this, and it adds state, cross-thread calls and copy-back logic. I want the text component reduced to what is used: the text and the editable flag. Both must still survive when the widget is disposed and recreated. Trimming it keeps the layer small and easier to reason about.

Today TextComponent stores `selectionStart` and `selectionEnd` next to `text` and `editable`. `_addNotify` pushes the selection into the new Text with `setSelection`. `_removeNotify` reads it back through `_getSelection` before the widget goes. On top of that sit `getSelection`, which uses `syncExec` off the display thread, and `getSelectionStart`, `getSelectionEnd`, `getCaretPosition` and `getSelectedText`. On the write side there are `select`, `_select`, `selectAll` and `setCaretPosition`. That is a fair amount of threading and lifecycle code for a feature with no callers. The same trimming of unused surface is going on in other classes too: Checkbox loses its short constructors and setters, FileDialog its extra accessors, GridLayout its short constructors.

Another option is to keep the selection and harden it, for example by clamping it when the text changes. The stored range is never adjusted to the text here. So `getSelectedText`, which calls `substring` on that range, could probably throw once the text gets shorter than a remembered selection. I would rather not fix and maintain code that nothing exercises. Removing it outright is simpler and cannot break a caller that doesn't exist.

What remains must still behave the same. `_addNotify` still sets the text and the editable flag and adopts the widget's background if none was set. `_removeNotify` still copies the widget's text back into `text`, so a recreated widget shows the same content. The class comment has to drop its mention of the selection. `serialVersionUID` stays as it is. Streams written with the old fields should still read, with the extra fields ignored, though that is worth confirming. Before deleting anything, I need to search TextArea, TextField and the tests for any use of `select`, `selectAll`, `setCaretPosition`, `getCaretPosition`, `getSelectedText` or the two fields. TextArea's append or insert logic, for instance, might move the caret, and I haven't checked. Any such use has to go or be rewritten first.

A test should pin down what stays. Create a text component, change its text and editable flag, remove its widget, add it again, and check that the new Text shows the same text and the same editable state. The whole project must also compile with the selection methods gone.